Level builders implement the same three hooks under different names (populate/link, buildLevel/defineTileGroups, buildLayer/assignGroups, plus getGroupCount). They need to match the names their base classes now declare, so that every builder overrides the shared hooks and compiles.

Right now this QuickPlayBase builder overrides populate, which lays out a ten-row grid of cells, and link, which assigns Selection paths to each group slot. It also overrides getGroupCount, which returns 7, one per frame pair. The time-trial builders do the same jobs under other names: buildLevel or buildLayer, then defineTileGroups or assignGroups. With the base classes moving to a single set of names (layout, refresh and getLevelIndex), every @Override here either breaks the build or stops being called.

I am renaming only the method signatures. The bodies, parameters, returned a_2 values and counts stay exactly as they are. Adding bridging aliases in the base class would keep the naming split alive, so I am not doing that. Every builder in both families has to change together, including files I am not touching here. Several comments still mention getGroupCount and buildLevel, and they probably need a look. A test should load each builder and confirm that the hooks are invoked and that the path assignments and counts are unchanged.